Many tests check that requests carrying the user's login or data went out over https only, but each one does it its own way. Some use private helpers, some inline loops, and some also check that the path was requested at all while others don't. We want one shared check with the same meaning everywhere, so a test can't pass just because nothing was sent.

Today this test calls MncgScreens.overHttps(server, ...) for paths like "/Info", "/AddWatch" and "/FansList". AccountJobsTest and MineJobsTest each keep a private overHttps that demands a non-empty request list, all of it starting with "https:". TopicDetailTest, BehaviorTrackerTest and CommunityHomeTest loop over requests inline. Some of those loops, such as the "/bbs/teacher" one, only check the scheme, so they pass when no request came at all. I'll put one static overHttps(StandInServer, String...) on MarketScreens, since nearly every test already uses that class, and move all callers to it, this one included. The Mncg copy probably goes, but its other callers need a look first.

The shared version requires at least one request per path. That makes the former scheme-only loops stricter, so those tests must actually produce the requests. In TopicDetailTest that holds for "/bbs/topic/". BehaviorTrackerTest waits for the upload and then checks "/UserAsy/", which still needs confirming. The failure message names the path and the sent URIs. The unused java.util.List imports go too.